When a reader adds the current book to the shelf from TextViewerActivity, both favorite paths still call BookShelfUpdater rather than BookshelfManager, which the activity already imports. The reader should add books to the shelf through the same manager as the rest of the activity, so the shelf stays consistent. The book should keep its cover, path and shelf flag.

Today TextViewerActivity fills a builder with the cover from getBookCoverUrl(), the book path from bookInfo and setShelfFlag(true). It then hands the built item to BookShelfUpdater.addItem in two places. One of them, just before ndActionHandler.refreshState(), also refreshes the action handler. The imports already bring in BookshelfManager, in fact more than once, so the activity reaches the shelf through two entry points. The plan is to send both calls through BookshelfManager.addItem and drop the BookShelfUpdater import. That is simpler than keeping both classes in use. BookShelfUpdater is probably being retired or folded into the manager, and I still need to check that for other callers.

The import line becomes one more BookshelfManager import. A repeated single-type import of the same class still compiles, but the duplicates are worth tidying. I need to confirm that BookshelfManager exposes a static addItem that takes the same built item type and keeps the same side effects, such as persisting the item and notifying shelf listeners. Otherwise refreshState may read a stale favorite state. A test should add a book from the reader and check that the shelf item appears with the expected cover, path and shelf flag. It should also check that the favorite state reads as added afterwards.